When a moderator bans a commenter and the server refuses, for example because the target is itself a moderator, the comments screen still shows the "banned, see settings" success message and reloads the list. The screen should report a plain error in that case and reload nothing, so moderators are not told a ban succeeded when it did not.

The ban flow in CommentsViewModel waits for the repository's task to finish, then uses only task.isSuccess to choose between the settings-path success notice and LocalizedStrings.get("Error"). It also uses that flag to decide whether to call resetAndLoadComments. isSuccess probably reflects only whether the request itself completed, so a refusal delivered in the JSON body still counts as success. To fix this I need the body, which means banCommenter in CommentsRepository has to return JsonRequestTask instead of Task2 so I can read jsonObject. I will parse it with ApiResponse.PARSER and require success to be true. A missing body, or a false flag, counts as failure. I compute this once into ok, so the notice and the reload decision cannot disagree.

A test against the stub server should sign in as a moderator, load a thread, and ban index 1, which is the moderator's reply. The server refuses that ban. The test then asserts that exactly one notice arrives and that it is the localized "Error".